The reading-coin widget does not keep the host in step with the half-screen reading-task page. In the older widget, the close button on that page tells the listener the page is closed but leaves the dialog open, so timing can resume behind a page that is still showing. The 7.42 widget opens the page without telling the host, so timing does not stop. Neither widget reliably has the "+N" award text ready. A tap on either widget should open the page, report the click and pause timing. Closing the page, or the next page turn, should start timing again.

Today a tap on ReadCoinCountDownView checks PluginRely.getNetType(). When there is no network it shows a toast. Otherwise it calls onOpenHalfTaskH5Listener.onOpen(), opens the half-screen task page and reports "logon_yes". The close button inside the half-page dialog is filtered by PluginRely.inQuickClick(), and all it does is call onOpenHalfTaskH5Listener.onClose(). The code comment says plainly that it does not dismiss the dialog. So the host hears "closed" and restarts timing while the page is still on screen. If the dialog is later dismissed some other way, the listener may also be told twice or not at all.

I want the close button to really close the dialog by calling PluginRely.closeHalfH5Dialog(). The listener should then hear about it only through the dismiss runnable. That gives one path to onClose() no matter how the dialog goes away. I could call both closeHalfH5Dialog() and onClose() from the button, but that would fire onClose() twice whenever the dismiss runnable also notifies. I still need to confirm that the dismiss runnable does call onClose(), and I will update the comment to describe the new flow.

The two click handlers move into their own listener classes, ReadCoinCountDownView$1 and ReadCoinCountDownView$7. Why those names were chosen is unclear, but the constructor arguments show what each needs. The widget tap gets only the view. The sign-tip tap gets the view and the welfareMsgBean, so that handler probably needs data from the bean that the old inline version ignored. Both classes still need a look to confirm they keep the no-network toast, the onOpen() call, hideSingPop(), WelfareMsgManager.clearWelfareMsg() and the click reports.

ReadCoinCountDownView742 currently opens the page on a tap without calling onOpen(), so the host never pauses there. I will add that call before openHalfTaskH5() in that widget.

Both widgets also need the "+N" award text. In onAttachedToWindow I build mTvAward at 12sp inside a new mTvAwardContainer and attach it to the window's root view. That way it can be placed by window coordinates rather than clipped by the widget's own parent. Two edge cases matter here. The null check on mTvAwardContainer stops a second container from being added when the view is detached and attached again. The instanceof FrameLayout check means that on any other root type no container is made, so later code that uses mTvAward has to tolerate null.

A test should build the host at several versions, for example 7420400, 7410400 and 7400000, and check that the right widget class comes back: the 742 widget for the first two and the older one for the last. It should wait until recording starts and check that progress advances. Then it should tap the widget and assert that timing stops and the click is reported. Finally, closing the page on hosts from 7410000 on, or turning the page otherwise, should start timing again.